The photo viewer screen misbehaves when things go wrong. If copying a photo out of the assets fails, a partial file can be left behind and the user is told nothing. Sharing when no share intent could be built probably crashes the screen instead of doing nothing. If setting the wallpaper fails on the fallback path, the user gets no message and a later success toast can still appear. Asset streams and media cursors are left open, and the empty photo-name check compares references, not contents. Failures should leave nothing half-done, tell the user, and keep the screen open.

Right now the copy routine catches an IOException, prints the trace and returns targetUri anyway. Whatever half-written file sits at copyTarget can then be indexed or offered to other apps as if it were a good photo, and the user never learns that anything failed. I want to delete copyTarget in that catch and show the existing failed_to_set_wallpaper toast. The method can still return targetUri, because no file exists behind it now. The sibling gallery activity has the same copy failure and needs the same handling.

In the share case I pass the result of createShareChooser straight to startActivity. When that result is null, startActivity probably throws and the screen goes away. A null check around the call is the smallest fix. Then share simply does nothing, and the failure the user sees comes from the copy path. I still need to confirm every path in createShareChooser that can return null. A test can force this by replacing the files directory with a plain file so no copy can be written. Tapping share should then start no activity, and the activity should not be finishing.

The wallpaper code has smaller leaks. Both places that open an asset and hand it to WallpaperManager.setStream leave the stream open, so each one goes inside try-with-resources. The MediaStore cursor used to look up an existing content URI is never closed. I close it once the lookup and any insert are done, and before the chooser intent is built, guarding against null. The inner NullPointerException catch is empty, but wallpaperPending has already been set to true before setStream. That means a later broadcast could show the success toast even though nothing changed. I reset wallpaperPending to false there and show the failure toast, the same way the IOException branch already does.

Last, photos[index] != "" compares references. A photo name that is empty but was not interned would still get the asset prefix. Using "".equals(...) compares the contents and also handles a null entry. The other activity has the same reference comparison in its asset path lookup, and it needs the same change there.